In the card database helper, the read-only handle has the name `db2`. That name says nothing about its purpose next to the writable `db`. The handle should get a name that makes clear it is the readable database, so that queries like the collect-list lookup are easier to follow and maintain.

The helper opens two handles as fields: `db` from getWritableDatabase() and `db2` from getReadableDatabase(). `listSelectAll()` uses `db2` to query the "collect" table and build the list of News items. The name `db2` suggests a second database, not the read side of the same one, and a reader has to look at the declaration to tell which handle a method uses. I'll rename it to `dbR` so the read role is visible wherever it appears. How the handles are obtained stays the same, and so does the query itself.

Since this is a plain field rename, I still need to find every other use of `db2` in this class. Other methods below the parts I'm reading probably use it, and a missed one would stop compiling. The field is private, so other classes can't depend on the name. No new test is needed beyond confirming the build passes and that `listSelectAll()` still returns the collected items.